The purchase test assumes that after a refused purchase the person is still on the buy page and can simply tap "Buy HD 12.95 €" again. In the app, closing the "Rental failed" alert leaves the purchase flow, so the second attempt does not match what a person does. The test should show the refusal, then repeat the whole purchase once payment is allowed.

Right now the buy step taps "Order", waits, takes the last card of the service_selection_container RecyclerView, and opens the buy page. It then taps "Buy HD 12.95 €", enters the PIN and expects the alert title "Rental failed". After tapping "OK" it waits 1000 ms, calls BackendServer.setPaid(true), taps the same buy button again and expects a "Purchase completed." toast. That second tap relies on the buy page still being on screen. Tapping OK probably closes the whole flow, so the button is most likely gone by then.

I could try to reopen only the buy page. The honest path, though, is the one a person takes: start again from "Order". So I am moving the sequence of Order, service card, buy button and PIN into a private buy() helper and calling it once for the refused attempt and once for the paid one. After OK I am raising the wait to 2000 ms, so the flow has fully closed before "Order" is tapped again. The test should pin down both outcomes: the refusal alert on the first pass, then the success toast after a full second pass with payment enabled.